Code throughout the recipe list presenter and several mappers, consumers and adapters calls a helper named `g.b.a0.a.a`. The name says nothing about what it does, and it is overloaded for two unrelated jobs: registering an Rx subscription with the presenter's `disposables`, and computing an initial capacity for a result `ArrayList`. This makes the lifecycle handling and the mapping code hard to read and review. Each call should instead go through the standard, clearly named RxKotlin or Kotlin standard-library helper for that job. Behaviour must stay exactly the same: same subscriptions tracked, same list contents and order.

In `RecipeListPresenter`, each subscription is built with `subscribe(...)`, assigned to a local `Disposable`, and then handed to `g.b.a0.a.a(x, disposables)`. This covers the legacy and spoon favorites, applied filters, the no-result and placeholder streams, favorite-changed events, page loading, and the add, remove and click handlers. In the favorite-changed handler the same name, `g.b.a0.a.a(matchingRecipes, 10)`, is also used as the constructor argument for `new ArrayList<>`. So one opaque identifier means "add to composite" in one place and "pick a capacity" in another, and only the argument types tell them apart. That is the whole problem. Nothing is broken at runtime, but nobody can read these lines and know for sure what happens to a subscription.

For the disposable calls I switch to `DisposableKt.addTo(subscription, disposables)` from `io.reactivex.rxkotlin`. It keeps the same argument order as the current call, so each call site changes by name only. Calling `disposables.add(subscription)` directly would also work and needs no extra import. I prefer `addTo` because it matches what the current calls already look like, and the Kotlin parts of the codebase probably already use it. Its return value is ignored, as the current one is. I still need to confirm that rxkotlin is a declared dependency of this module and not just on the classpath by chance.

For capacities I use `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. It returns the collection's size when the argument is a `Collection` and otherwise returns 10. This value is only a capacity hint, so which one it returns never affects what ends up in the list. `matchingRecipes` is an `ArrayList`, so its real size is used.

Order matters in a few places. In the page-loading path, `disposable = subscription` is assigned after the subscription is registered, and the comment there says the success handler reads it from the holder. I keep that sequence. `addTo` on a `CompositeDisposable` that has already been disposed probably disposes the new subscription right away, which is the same as what the presenter does today if it is called after teardown. I am not adding or removing any guard for that. Empty inputs to the mappers still produce empty outputs, because only the capacity argument changes.

Several other classes make the same capacity call: `DbToDomainFilterValuesMapper`, `DbToDomainFiltersMapper` (in two places), `NutrientsMapper`, `StepsMapper`, `PageRecipeMapper`, `FilterAdapter`, `NutrientsConsumer`, `RecipeStepsConsumer` and `IngredientsConsumer`. Each one needs `kotlin.collections.CollectionsKt` imported, unless it already has it. `PageRecipeMapper` already calls `CollectionsKt.emptyList()`, so it probably has the import already. Once every call site is converted, I should search the project for any remaining `g.b.a0.a.a` uses before treating the helper as unused.

Tests should check that behaviour is unchanged. On the presenter side, disposing `disposables` after setting up the streams should stop all of them, including the page subscription. After that, a favorite-changed event or a new page should no longer reach the view. For the mappers, a test should check that output size and order match the input for empty, single-element and multi-element lists. It should also check that `DbToDomainFiltersMapper` still produces enabled value names in their original order.